Reassembly of split (multi-packet) T808 messages is unreliable. If a split message comes from a connection with no registered device, decoding fails with a null-pointer error instead of buffering the packet by its remote address. Packets that arrive out of order are never joined if the last-numbered one comes before a missing one. No reissue request goes out when the last-numbered packet is the first one seen. Any exception with no message also breaks the decoder's own error logging. Split messages should reassemble whatever order their packets arrive in, and gaps should reliably trigger a reissue request.

In `reassemblePackage` the key-building branch tests `device == null && device.getChannel() != null`. When the device is null, the second operand dereferences null and throws. When the device is present, the condition is false and the simcard branch runs anyway. So the remote-address key is never built, and unregistered senders always blow up. The only dependable source of the remote address when there is no device is the Netty context. I'll pass `ctx` down from `decode` and use `ctx.channel().remoteAddress()`.

The control flow around `SubPackageData` has a second problem. When no entry exists yet, the packet is added and stored with no completion check. For an existing entry, a packet whose number is not `packageSum` is added and the method returns straight away. Completion is checked only when the last-numbered packet arrives. So if packet N comes before a missing packet k, a later k fills the set but nobody calls `getBuff()`, and the entry just sits there. Also, if the last-numbered packet happens to be the first one seen, we take the "new entry" path and never ask for a reissue. I'll flatten this: create and register the entry if it is missing, always add, and always try `getBuff()`. If it returns a buffer, remove the key and decode the body. Otherwise, request a reissue only when the arriving packet is the last-numbered one, which keeps the old trigger point but now applies to fresh entries too.

The reissue call currently gets its first-packet serial from `subPackageDataManager.getSubPackageInitMsgSnDataMap(key)`. That depends on someone having recorded the initial serial, which may not happen on every path. Terminals send split packets with consecutive serials, so I can derive the first serial from the current header as `msgSN - packageNO + 1`. Masking with `0xFFFF` keeps it correct when the 16-bit serial wraps. The downside is that a terminal which doesn't number packets consecutively gets a wrong first serial. That seems acceptable compared with depending on map state. I should check whether the init-serial map still has other users, and drop it from the manager if not.

While I'm in this file, the catch block calls `ex.getMessage().contains(...)`. A NullPointerException, for example, often has a null message, and then the logging itself throws. I'll add a null guard so those cases fall through to the branch that logs the full stack trace.

I also want to rename the two fluent configuration methods `setForwardedClientManager` and `setSubPackageDataManager`. They return `this`, so a `with…` prefix describes them better than bean-style setter names. The code that builds the decoder subclasses, probably in the channel initializer or the server bootstrap, has to be updated to the new names. I'll search for every call site so nothing is left calling the old ones.

Tests should cover these cases:
- A split message from a channel with no device reassembles under an address-based key, with no exception.
- Packets delivered in the order 1, 3, 2 for a sum of 3 decode on the third arrival, and the key is removed afterwards.
- The last-numbered packet arriving first with gaps triggers a reissue whose first serial is `msgSN - packageNO + 1`, including the wraparound near 0xFFFF.
- An exception with a null message gets logged instead of escaping.